The log-scale plot of the cooling data and its regression line always subtract 20 degrees as the ambient temperature. When the simulation runs with a different ambient temperature, the points and the line are drawn wrongly, and the log can even be undefined. The plot should use the ambient temperature actually in effect.

When drawing the linearized view, the canvas plots each sample as ln(y[i] − 20) against time. The blue regression line goes from ln(tInicial − 20) at t = 0 to ln(funcion(600) − 20) at t = 600. The nearby comment explains the idea: since ln(T − Ta) = ln(T0 − Ta) − k·t, the line's slope gives k. That only holds if Ta is the real ambient temperature. The class appears to already have a tAmbiente value, which probably feeds funcion too, so the fixed 20.0 is a leftover that breaks the plot whenever the ambient temperature is not 20.

The fix is to use tAmbiente in all three places, so the points and the line agree with each other and with the model. Only this drawing block seems to need changing, but I should check that tAmbiente is set before painting. One edge case is a sample at or below the ambient temperature: the log becomes NaN or negative infinity, and the int cast yields a meaningless pixel value. A test should run with an ambient temperature other than 20 and check that the plotted points fall on the line.